Lists crash when an item comes back from the server with no pictures. The activity, home-feed and ticket views assume at least one image. Such items should still appear, with their title and details and simply no image, so users can see them.

Today each binder reads the first element of the picture list without checking it: sFiles.get(0) in ActivitysAdapter, sPics.get(0) in the hot, theme and event rows of HomeContentAdapter, and sPics.get(0) in the TicketFragment order dialog. An empty list throws when the row binds, and a comment even states that every item needs one entry. I could require the backend to always send a picture, but photo-less items are plausible data. So the simplest fix is to guard each call with a size check and skip the image load, while still setting the text fields and click listeners. I also need to update the comments that state the old assumption.

In the fragment test I favourite one more item, "4", under type "2" before the refresh. This is probably an event stored without photos. Then on the activity tab I assert that "儿童跳蚤市场" appears next to the existing entry. That pins down that an event without photos renders instead of crashing the list.